The dolphin's onLivingUpdate in EntityBottlenoseDolphin is hard to read. Its two labeled blocks carry meaningless numeric names, label104 and label89. One says nothing about the food-leap logic and the other says nothing about the surface-breach logic. The local that holds a nearby dropped EntityItem is called heldItem, which suggests something the dolphin is carrying. I want these names to say what the code actually does, so the method can be maintained and reviewed. The entity's behavior must not change at all.

Right now onLivingUpdate uses two labeled blocks so that an early break can skip part of the logic. The first, label104, wraps the food search and leap that run while inWater. An existing comment already says that breaking out of it skips only the food leap, and the digestion below still runs. The second, label89, wraps the surface behavior, where the dolphin is in water with air directly above and may jump. Both break when the yaw has changed or the block ahead is not water. The numeric labels give no hint of any of this. Inside the food loop, the EntityItem cast from currE is a dropped item lying in the world, yet it is named heldItem.

The fix is purely about naming. I'll rename label104 to foodLeap and label89 to breach, and update each matching break statement so it targets the renamed block. I'll rename heldItem to droppedItem, including its use in the isFoodItem call. I could restructure the labeled blocks into helper methods that return early, which would remove the labels entirely. But that touches the control flow around the continue statements and the digestion section, and it risks subtle behavior changes. Clearer labels keep the exact semantics. Java label names are local to the method and share nothing with variable names, so there is no clash to worry about.

Nothing outside this method refers to these labels or this local, so no other code needs to change. There is no behavior to test beyond confirming that it compiles and that the dolphin still seeks food and breaches as before. A quick in-game check of food leaping and surface jumps is enough.